A feed's list goes out of step with what the adapter actually holds. After "load more" finds no update and the user pulls to refresh, the new batch goes on top and the loader row moves below it, but the view shows the wrong rows. When the app restarts, a channel first shows its saved rows (9 in the fine feed) and then swaps in the server's list (10 there), and the screen can come out wrong. On top of that, feeds appear to share one banner. Each feed should keep its own banner, and its view should always match its items.

Two things go wrong in what the adapter reports to its view. In the refresh path, the new items are already in `items` before the view is told about them. `items.indexOf(loaderItem)` therefore gives the loader's new index, and `notifyItemRemoved(position)` points at a row the view doesn't have there. The view still holds the old layout, in which the loader sits `count` rows earlier. I'll report `position - count`, and the insert notification that comes later stays valid. If that path can ever put the items after the loader, this subtraction is wrong, so I need to check flag 2 and how `count` is built.

The list-replacing method clears `items`, puts the header and banner back at 0..start, appends the new list and maybe the loader, and then calls `notifyItemRangeChanged(start, count)`. That call only works when the old and new lengths match. Going from 9 rows to 10, or shrinking to nothing, leaves the view with the wrong number of rows. With a null or empty list, nothing is reported at all. I'll capture `oldCount` before clearing. Then I'll report `oldCount - start` rows removed from `start`, and report the new rows inserted. A diff would be finer-grained, but a remove plus an insert is always correct and cheap. The empty case is covered because the removal happens regardless.

`turnsImageItem` is static. The banner pictures live on it, so every adapter shares them, and `indexOf` can match another feed's banner. It becomes an instance field. A test should mirror the adapter's notifications onto a copy of the list through an observer. It then checks that the copy equals `getItems()` after a refresh that follows "no update", and after the 9-to-10 swap on restart.